The stream fragment still relies on an older device/screen helper and an unclearly named layout call for its category list, while the matching activity and the other list screens now use one shared account/device helper and one shared recycler layout helper. So the fragment can choose a different number of grid columns than the activity for the same device and settings, and it is harder to maintain. The fragment should use the same shared helpers, so that phones, tablets and TVs get the same columns and category list layout as in the activity.

Today the fragment sets up the category RecyclerView through `a0.a_2.c(1, false, this)`, a name that says nothing about what it does. It picks its grid span through `AppUtils`: `getColumns` for the base count, `isTablet` for the first branch, `isLargeScreen` for the second, and the no-argument `isTvDevice()` to tell live layouts apart. When `listMode` is off it uses two columns on tablets and large screens and one otherwise. Without a context, `spanCount` stays at 2.

`StreamActivity`, `CategoryListFragment` and `AboutActivity` now all call `AccountUtils` and `app.helpers.RecyclerLayoutHelper.setupLayoutManager`. The activity computes the same span from `getColumnCount`, `isTablet` and `isTvDevice(this)`. The fragment's "large screen" idea is the odd one out. It is probably why the two screens can disagree, and it keeps `AppUtils` alive only for this one caller. So I will move the fragment onto `AccountUtils` and rename the calls to match. The second device branch becomes `isTvDevice(ctx)`, and the category list gets `setupLayoutManager` with the same `1, false` arguments.

I could keep a separate large-screen check, but then the fragment and the activity would again diverge on which devices get the wider grids. Using the activity's device classes keeps one rule. The new `isTablet` excludes TV UI mode, so the tablet and TV branches cannot both match, and the branch order stays as it is. The inner live check still calls `isTvDevice()` with no context, as the activity does. That reads the system configuration rather than the fragment's context. The comment about the span going below one and being clamped to a single column still applies, since the arithmetic on the base count is unchanged.

The import of `app.ui.AppUtils` goes away and `app.helpers.RecyclerLayoutHelper` is imported. Whether anything else still uses `AppUtils` or `a0.a_2` needs a look before either is dropped. A test should pin the span for phone, tablet and TV configurations across `type` "live" against other types, `smallView` on and off, and `liveItemType` 3 against the others. It should check that with `listMode` off, tablets and TVs get 2 columns and phones get 1, that fragment and activity agree, and that the category list still gets its linear manager.